The parcel creator for the PendingIntent/IBinder request is hard to read. Its locals are called i, b and readInt, so a reader cannot tell which value feeds which constructor argument. I want the parsing code to be self-explanatory and consistent with the other creators in the project, with no change in behaviour. That means the same field handling, the same skipping of unknown ids, and the same result object.

Today createFromParcel validates the object header to get an end position. It loops until the parcel position reaches end and reads a header int each time. It switches on the low 16 bits: id 1 becomes a PendingIntent through its CREATOR, id 2 an IBinder, and anything else is skipped. After ensureAtEnd it builds zzw with those two values. The logic is fine. The trouble is naming. The letters i and b and the name readInt (which collides visually with the method of the same name) make the code read like noise, and the position check goes through a throwaway local called dataPosition.

I'll rename the locals to intent, binder and header, and inline the position check into the if. I'll keep the loop shape, the case order and the null defaults, so a missing field still yields null and argument order stays field 1 then field 2. The sibling creators are getting the same treatment, so the vocabulary stays consistent across them. Nothing else depends on these locals. A test should round-trip a parcel with both fields, with one missing, with fields in reverse order, and with an unknown id. All four should produce the same zzw contents as before.